When an automatic source switch is recorded in the same millisecond as the last stage mark, the play report logs the URL-setting stage as an ordinary stage measured from the last mark. The automatic-switch stage is lost. Such switches should be reported as automatic-switch stages.

When the event for setting a play URL arrives, the handler clears `switchingSource` and stamps `playUrlTime`. It records the automatic-switch stage, and resets `switchTime`, only if `switchTime` is strictly greater than `lastStageTime` and less than `playUrlTime`. Otherwise it falls through to the ordinary stage measured from `lastStageTime`. Timestamps come from `System.currentTimeMillis()`, so a switch can easily land in the same millisecond as the previous mark. The strict comparison then drops it, and the pending `switchTime` is not reset in that branch.

Loosening the lower bound to `>=` is the natural fix. It opens one gap, though: `switchTime` is 0 when no switch is pending, and a `lastStageTime` of 0 would then satisfy the check. So I also require `switchTime > 0`. The upper bound stays strict. I will update the comment to say "pending" and "at or after". Tests should pin down three cases. A switch equal to `lastStageTime` produces the auto-switch stage with duration `playUrlTime - switchTime` and resets `switchTime`. A zero `switchTime` takes the ordinary path even when `lastStageTime` is zero. A switch before `lastStageTime` also takes the ordinary path.